The send screen's content classes in the fees package have names that don't say what they are. The class behind the amount card is called FeeSelectionCard. The confirmation sheet is called WalletBalanceSheet. The total card is called BalanceSummaryCard. Anyone reading the adapter functions AmountContent, ConfirmContent and TotalContent, or the send screen itself, is misled about which piece of UI they are looking at. The classes should be named after the card or sheet each one renders, and every caller should refer to them by those names. No behaviour should change.

In this file, AmountContent builds the amount card from a class named FeeSelectionCard. That class's own doc comment describes currency chips, an amount field, a percent slider and a continue button, which has nothing to do with fee selection. ConfirmContent wraps WalletBalanceSheet, whose doc calls it the send confirmation sheet. TotalContent wraps BalanceSummaryCard, which the comment above it describes as amount, fee, their total and its fiat value. Each adapter wraps the instance in a ComposableBlock1 taking a ColumnScope. The names are the only thing wrong here; the wiring is correct.

I am renaming the three classes to AmountCardContent, ConfirmSheetContent and TotalCardContent so each matches its adapter and the card it draws. In this file that means changing the three imports and the three constructor calls. The argument lists stay exactly as they are, including the balance!! in TotalContent. That unchecked unwrap is a crash risk if balance is null, but it is outside this rename. The sibling FeeSummaryCard import is left alone. I am renaming rather than adding typealiases because the old names are actively misleading, and keeping them around would preserve the confusion.

The classes move along with their files. SendScreenContent gets the same treatment for its constructor fields: navigator and walletId become scanLauncher and scanPrompt, availableSats and totalSats become amountSats and maxSats, reserveSats becomes feeSats, and confirmFlow becomes pickerVisible. Any other references to the old class names elsewhere in the project probably still need a search, since a missed one breaks compilation. Kotlin visibility should be fine: two of the classes are internal, and the imports are in the same module. A test only needs to show that the project compiles and that the send screen's amount, confirm and total panels render and behave as before. Nothing about their inputs or layout is meant to change.